AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification for the audio cache workers. The two copies can drift apart in channel, title or icon. Both workers should show one shared foreground notification, defined in a single place.

Today AudioCacheUpdater's onCreate builds a NotificationCompat notification on the "audio_cache" channel. It uses the audio_manager_notification_channel string as the title, stat_sys_download as the icon and sets it ongoing, then passes it to startForeground. AudioCacheSaver does the same thing line for line. The worker is started with startForegroundService, so it must call startForeground at once in onCreate. Any difference between the two copies would show up as inconsistent notifications from the same cache feature.

I'm moving the builder into AudioCacheSaver as a package-private static foregroundNotification(Context). The updater then calls that instead of its own copy. I'm not adding a common base class, because both already extend IntentService and a shared static helper is the smallest step. After this, the updater no longer needs the NotificationCompat import. A test should check that both services produce a notification on the same channel with the same title, icon and ongoing flag.